Every test class that opens a screen showing the app's loader has to work around the same problem. The loader's flip animation never ends, so a plain wait on the main looper never settles. Each class pauses frames on its own and wraps waitFor in a private helper that moves the clock forward. These copies have drifted apart in step size and naming. The stones tests should be able to wait for lists, the progress bar and dialogs with plain waitFor, as every other test class should. The shared test base should handle the endless animation once.

Right now StonesTest pauses the Robolectric choreographer in a @Before method. The comment there says the app's loader flips its logo forever, so frames only run as the clock moves on. It then wraps waitFor in a private frames helper. Each poll idles the main looper for 16 ms and then checks the condition. The helper waits for the child list and its adapter, for the parent stone list's adapter, for the details page's progressBar to become GONE, and for the confirmation AlertDialog to stop showing after its positive button is clicked. Aside from imports, that is the only frame-related code in the class.

The same workaround exists, slightly different, in other test classes. CatalogueTest has until() idling 100 ms per poll and an @After that idles another 100 ms. NotificationsTest has a settle of 50 ms, plus an opened() helper that reads the next started activity. OrdersTest settles ten times 20 ms, drains the AsyncTask thread pool in an @After, and has its own opened(). The root cause is the same everywhere. The loader animation keeps posting frames, so without a paused choreographer and a clock advanced in bounded steps, idling never finishes. The fix belongs in AppTestBase, once. Keeping per-class helpers is what produced four incompatible step sizes. It also means the next test writer has to rediscover the trick.

So I plan to move the paused-frames setup and the clock stepping into the base class, so that its waitFor advances the main looper in bounded steps before each check. StonesTest then drops holdFrames, frames, and the Looper, ShadowChoreographer, Duration, Callable and Before imports, and calls waitFor directly. The other classes need the same treatment. OrdersTest still calls settle() and next(main) after losing its private versions, so the base probably has to offer a settle and a next that tolerate an activity started asynchronously. OrdersTest's @After drain of AsyncTask work, so that requests finish inside the test that made them, probably needs a home in the base as well. I still need to check how the base's existing next behaves when the intent is not yet queued.

I need to watch a few edge cases. The stepping has to be fine enough that the dialog dismissal and the progress bar change are seen promptly, yet bounded so that an endless animation cannot hang a poll. The step chosen for the base has to suit every caller. The StonesTest flows (click a row, start the next activity, wait for the adapter) depend on each poll actually running the looper. A waitFor that only sleeps would time out. Pausing frames must happen before any activity is started in a test, so the base's setup has to run before subclass code.

As a check, the existing stones tests should pass unchanged in meaning. That covers the six parent stones with Red Coral (Moonga) at row 4, the child list loading, the details page's progress bar going away, and the positive button on the "Do You Want to proceed?" dialog closing it before the cart button is clicked. If the base does not advance frames, these waits should fail by timeout rather than pass vacuously, which confirms the shared handling is what they rely on.